The ad adapters build their failure messages through `AdErrors`, but each one calls it differently. One uses `adError`/`sdkMissing`/`adErrorWithCode`, another uses overloaded `message`, and another uses overloaded `create`. That makes the error-reporting code hard to read and to keep consistent. Callers of `onVideoAdFailed` and `onNativeAdError` cannot rely on one shape of message per failure kind.

Every adapter, starting with the Toutiao full-screen adapter, should report missing SDK classes, coded SDK errors and plain failures through one uniform set of helpers.

Today `ToutiaoFullScreenAdapter` reports failures through three `AdErrors` helpers. It uses `adError("Full Screen Video", sdkMissing(className))` when `TTAdManager` or `TTAdNative` is missing at runtime, and `adErrorWithCode` in the `FullScreenVideoAdListener.onError` callback. It uses `adError(..., "AD not ready now!")` when show is called without a loaded `videoAd`. Other adapters in the module do the same jobs with `AdErrors.message` or `AdErrors.create`. These rely on overloads, so `create` means both "wrap a label" and "class missing" depending on its arguments. The cause is not a bug in any single adapter. `AdErrors` grew several parallel names for the same three operations.

I'm settling on one vocabulary: `format(label, detail)` for a plain message, `formatWithCode(label, code, msg)` for SDK error codes, and `classNotFound(className)` for missing SDK classes. I'm not keeping the overloaded `message`/`create` style. Overloading on `(String, int, String)` versus `(String, String)` hides which case a call site means, and nesting `create` inside `create` reads badly. Here I only swap the helper names. The "Full Screen Video" label, the class names checked and the "AD not ready now!" text stay the same.

The same switch is needed in the Gdt full-screen and reward adapters, in Pangle reward and in `TtNativeExpressAdapter`. Once no caller remains, the old helpers in `AdErrors` probably go away. A test should pin down that `format` and `formatWithCode` produce the same strings the old helpers did, including for an empty detail, so consumers see no change in message text.